The listener methods on the events proxy label their arguments inconsistently with the other generated proxies. Here they read as method name, target object, listener, while elsewhere the second argument is the listener. Anyone wiring up COM events can't tell from the signature what to pass in each position. The proxies should agree on parameter names that say what each argument really is.

Right now addListener takes (methodName, targetObject, listener) and hands all three to super.addListener in the same order. removeListener takes (methodName, listener). AddInProxy and _Windows_oldProxy already put the listener second. So in this proxy the labels are what mislead: the second slot is called a target object, but it is passed straight through to the same second position the other proxies use for the listener. I'll rename the parameters to an interface id, the listener and the source, and keep the order they go to super unchanged, so nothing changes at runtime. Reordering the arguments to fit the old names would be the wrong move, because it would change what the base class receives. Callers that followed the old labels and put the listener third probably need a look.

The same renaming goes into _ReferencesProxy, _VBComponentProxy, AddInProxy and _Windows_oldProxy. While I'm here, the loop index i_params_i in invokeMethodByName becomes plain i. Each argument is still named "p" plus its index, and a null entry still becomes the type-10 placeholder variant. A test should check that addListener and removeListener forward their arguments to the base class in the order given, and that invokeMethodByName still builds p0, p1… with the null placeholder.